In the dynamic list, scrolling makes rows show the wrong photo state. A row whose photo URL is empty can leave the photo view hidden for a later row that has photos. A row whose first entry is an mp4 keeps showing the previous row's image. Each row should reflect only its own data.

In convert, the photo view's state is only changed on some paths. When item.getPhotoUrl() is empty, it calls helper.setGone(R.id.ivDynamicPhoto, false) to hide the view, and nothing ever shows it again. Because BaseQuickAdapter reuses holders, a recycled holder that is later bound to an item with photos stays hidden. Similarly, when photoUrls.get(0) contains "mp4", nothing is loaded into tvPhoto, so it still shows whatever Glide put there for the previous item.

The fix is to reset per-bind state rather than track history. I set the photo view visible at the start of every bind, before the empty-URL check hides it. In the mp4 case I clear tvPhoto with setImageDrawable(null), which matches the comment that such entries load nothing. The count text is unaffected. The else branch still needs a look for similar leftover state. A test should bind an empty-URL item, then a photo item, to the same holder and check that the view is visible. It should also bind an image item, then an "a.mp4,b.jpg" item, and check that the drawable is null.